On the FDA details screen, a section's text can mention more than one category, for example both pregnancy and the elderly. Today only one of those mentions stays underlined. Every category found in a section should keep its emphasis, so readers don't miss any.

The FDA screen shows each section as HTML text and underlines the category words it finds. When one section contains two categories, only one of them ends up with an UnderlineSpan. My guess is that the highlighting pass reuses a single span object, so a second setSpan call just moves it. Another possibility is that each category pass rebuilds the Spanned from the source and throws away the earlier marks. I still need to read the highlighting code to confirm which. The fix I want applies a fresh span for each match on one shared text, rather than patching around the lost span afterwards. I also need to keep matching case-insensitive, because the words appear as "pregnancy" and "Elderly".

For the test, I'll extend FdaActivityTest. It opens FdaActivity with DrugEntry.buildDetailsForFdaId(1002), takes the second HTML view's Spanned text, and collects the substring under every UnderlineSpan. It then asserts that both "pregnancy" and "Elderly" are among them. I'll use containsAll so that other underlines don't break the test, and put the collected list in the failure message. The test needs the UnderlineSpan import, and I should check that ArrayList and asList are already imported.